The toroidal transformer calculation code reuses variables and keeps temporary names in ways that make it hard to follow. The turns-ratio output overwrites a shared `value` variable and needs a comment explaining why that is harmless. I want these spots tidied without changing any displayed result.

In the turns-ratio loop, `value` is reassigned to `n11`, divided by `turnsList[k1]`, and then rounded with `FieldUtils.roundToStep(value, 100)`. A comment warns that this only works because the primary power has already been written out above. That is a trap for the next person who moves code around. I'll compute the ratio inline as `(double) n11 / turnsList[k1]` and drop both the comment and the reuse. The cast matters. Without it the division would be integer division, assuming `turnsList` holds integers, and would truncate the ratio. The existing `turnsList[k1] > 0` guard still protects against dividing by zero, and the `default_result` fallback stays as it is.

In the profile loader, the `profileData` local is only an alias for `pendingProfile`, so I'll split `pendingProfile` directly. The flag-clearing order and the validation that follows stay unchanged. The caller's `jsonProfile` local is misleading, since profiles are ';'-separated text, so it gets renamed to `profileText` there. A test should check that the turns ratios and profile parsing give the same output as before.